Phone address book contacts can't be turned into the contact entries that our contact lists, chats and pickers display. Today those entries come only from chat buddies or from a bare list of numbers, so a device contact, with its name, numbers and matched account, can't appear alongside the others. Separately, when placing a PBX phone call we can only get one preferred number for a contact, not every number it can be reached at. We want device contacts to show up as ordinary entries, and a full, duplicate-free, ordered list of callable numbers for each contact.

An IMAddrBookItem today is filled either from a ZoomBuddy or by the factory that takes a list of numbers. That factory puts each number into mLabelledPhoneNumbers as an unlabelled AdditionalNumber, sets mSortKey to the screen name lowercased in the default locale (or the empty string when there is no name), and marks mIsPropertyInit. An address book entry from ABContactsCache.Contact carries a jid, a displayName and a phoneNumbers list, but nothing turns it into an item. For numbers, the existing method near the cloud SIP code returns only one value, either the extension or the first direct number, which is not enough when the caller wants to offer every reachable number.

I will add a factory for a Contact that follows the existing one closely, so the two build items the same way. The jid and display name go straight in. The first phone number becomes mPhoneNumber, or null if the list is empty. Every number, the first one included, goes into the labelled list. The sort key and init flag are set exactly as in the existing factory. Reusing that pattern is better than inventing a different shape, because sorting and display code already relies on those fields.

For the callable numbers I want a set, not a list, since the same number can sit in several places; mPhoneNumber always repeats the first labelled number, for instance. A LinkedHashSet removes duplicates and keeps the order. That order is the extension and formatted direct numbers from mCloudSIP when it is present, then mPhoneNumber, then the labelled numbers. I remove null and the empty string at the end rather than checking each add. I still need to check whether getFormattedDirectNumber can return null, because addAll would throw on that.

Callers in the contacts and call UI probably need updating to use the new entries, and I should look at them. Tests should cover these points: a contact with no numbers gives a null primary number and an empty labelled list; a null name gives an empty sort key; and the number set comes out in order, without duplicates, and without blanks, both with and without cloud SIP data.